The Robolectric screen tests import their view helpers (click, text, withText, fragment, flingToEnd) from several places: the activity-package HubScreens and Screens classes, plus a portal-package Screens class. As a result, the same helper can behave differently depending on which class a test pulls it from. Each test also ends with whatever background work or looper tasks it left running, and that can leak into the next test. I want one shared home for these helpers and every test to finish in a quiet state.

At the moment FarmModulesTest pulls text and tapItem/tapRow/started from HubScreens and click from the activity Screens class. The sibling tests do the same kind of mix, and NewsTest uses a separate portal Screens class for text, withText and flingToEnd. FinancePlantHomesTest even keeps a private fragment wrapper around HubScreens.fragment. With duplicated helpers it is easy for them to drift apart. Each test class has a @Before that starts StubServer but no teardown, so pending main-looper tasks or in-flight requests from one test can run during the next and make results flaky.

I am moving the generic view helpers into TestSupport next to waitFor and loginUser, and switching every test to import click, text, withText, fragment and flingToEnd from there. Screen-specific helpers such as tapItem, fragmentView, next and toast stay where they are. I am also adding a settle helper and calling it from a new @After tearDown in each test class, so every test drains its leftovers before the next one starts. I am dropping imports that become unused, such as android.view.View here, ViewGroup, assertTrue and shadowOf. The other test files need the same edits, and afterwards the old helper copies need checking for remaining callers. The real check is that the full suite passes in any order.